When the teacher package request succeeds but returns no data, observers of resultData still get the previous package. A teacher whose package is gone keeps seeing stale package details. A success with no data should clear the package, just as a failure already does.

TeacherPackageViewModel keeps a single packageInfo BaseEntity and reuses it on every call. In the success callback, it copies data over only when baseEntity and its getData are both non-null, then posts packageInfo to resultData. If the entity is null or carries null data, setData is never called, so the previous package survives. The field's comment even describes this as intended. A failure, by the comment's account, clears the data, so the two paths behave differently.

I prefer adding an else branch that sets the data to null over allocating a fresh entity per call. Other code probably holds or compares the reused packageInfo instance, so keeping it avoids changing that. The comment on packageInfo needs rewording, and the existing note already tells observers to null-check getData. A test should pin down three cases: success with data, then success with null data, posts an entity whose getData is null. The same holds when the response entity itself is null. Success with data still posts that data.